Reading a preference through the combined lookup should try the AS store, then the app-id store, then the general store, and fall back to the caller's default only at the very end. Today a non-empty default stops the search at the first step. The app-id lookup also reads the wrong store.

Today `getStringValueByAppIdAndDefault` passes `onlineMasterKey` as the default into `getStringValueByASId` and into `EMMasterUtil.getStringValueByAppId`. If the key is missing from the AS store, that first call hands back `onlineMasterKey`. Whenever that value is non-empty, `TextUtils.isEmpty` is false, so the app-id and general stores are never consulted. That breaks the documented fall-through. Separately, `getStringValueByAppId(context, key, value)` calls `getSharedPrefsByASId`, so it re-reads the AS store instead of the app-id store.

My fix is to call the first two steps without a default, so a miss comes back empty and falls through. Only the general-store step keeps `onlineMasterKey`. I'll also switch `getStringValueByAppId` to `getSharedPrefsByAppId`. The two-argument variants of `getStringValueByASId` and of `EMMasterUtil.getStringValueByAppId` need a look. Where they don't exist yet, I'll add them, and they should return an empty or null value on a miss. A test should cover four cases: a key present only in the app-id store is found when the default is non-empty, a key present only in the general store is found the same way, a key missing everywhere yields `onlineMasterKey`, and `getStringValueByAppId` reads the app-id store rather than the AS store.